MonitorNumber, and the related Get/Set number classes, identify data types with bare literals such as 0, 4 and 9. It is hard to tell which type each one means, and the code can drift from the type table. These should be expressed as the named data-type identifiers.

MonitorNumber passes (short) 0 to its MonitorRef constructors, meaning "no fixed type yet." In getValues, when nValues is null, it builds a default zero array of shorts tagged as type 4. validateDatatype rejects type 9 because strings can't be numbers. DT already names these codes, and validateDatatype already uses DT.toName for the error. So I'm replacing them with DT.UNDEFINED, DT.INT and DT.STR. I'm not adding private constants in each class, because that would only repeat the same problem in a new spot.

Behaviour shouldn't change, provided those DT constants hold the same short values as the old literals. That needs a look in DT. The constants also have to be compile-time constants so the switch statements in GetNumber and GetBits still compile. GetNumber, SetNumber, GetBits, SetInt and SetString get the same treatment, and SetInt and SetString need a DT import. A test should confirm that a string type is still rejected and that the default values still come out as Shorts.